The collectors in CardSelectionFragment that watch the UI state and the screen mode stay alive after the fragment's view is destroyed. They keep touching the old view binding, and they pile up as duplicates when the view is recreated, for example on back navigation. Collection should be tied to the view's lifetime.

Right now both collectors, the one running StartedCollectorLauncher over the uiState flow and the one running ScreenModeCollectorLauncher over screenModeFlow, are launched in lifecycle.coroutineScope. That is the fragment's own lifecycle. A fragment can outlive its view, for instance while it sits on the back stack. In that case the coroutines keep running with a captured localBinding whose view is gone. When onCreateView runs again, a second pair of collectors starts next to the old ones. The nearby comment also says the scope ends when the lifecycle is destroyed, which is true of the fragment lifecycle but will need to name the view.

The fix is to launch both in viewLifecycleOwner.lifecycle.coroutineScope and to reword the comment to match. Adding manual cancellation in onDestroyView would be more code and easy to forget. The `state` value set to DESTROYED stays as it is, and what it feeds still needs a look. A test should recreate the view and check that only one collector per flow is active and that the old binding is no longer updated.